The meeting room count descriptions use the wrong word form for numbers ending in 11 through 14. For example, 11 rooms gets the singular form and 12 gets the "few" form, where the grammar needs the "many" form. Counts like 11, 12, 13, 14, 111 and 112 should read correctly, both with and without the office name.

Today createMeetingRoomDescription and createMeetingRoomOfficeDescription pick a string from count % 10 alone. A last digit of 1 selects the One string, 2–4 selects Few, and everything else, including negatives, selects Many. The plural rule these three forms follow has an exception for the teens: when the last two digits are 11–14, the form is Many whatever the last digit is. The current code ignores the tens digit, so 11 and 111 come out as One, and 12–14 come out as Few. The existing comment even states that 11 gives One and 12 gives Few, which is the bug written down as intended behaviour.

I could move these strings to a platform plural mechanism, but that would mean reworking the three separate resource keys for each description. The smaller fix is to check count % 100 in 11..14 first in each when, and to update the comment to match. Negative counts give a negative remainder, so they still fall through to Many. Both functions need the same guard. A test should pin down 1, 2, 5, 11, 12, 14, 15, 21, 22, 111, 112 and 0 for each function.